Several public methods of RequestManager have empty bodies. Calling them does nothing and gives no error. This covers reporting a device brand and model, the IR library queries (self-matched list, detail library, match codes, brand list, IR device id), removing a device's timer tasks, and the smart-scene operations (add, modify, delete, list). Apps that use these calls get no server request and no reply message. The IR remote matching flow and the scene management flow therefore cannot work. These methods need to perform their requests the way the other methods in the class already do.

Right now RequestManager is a thin facade. Most of its methods, such as getDeviceVersion, transferHost, getUserInfo, resetDevice and getServerTime, take an ICallback and hand the call to the impl class. The IR and smart-scene methods do not. They have no callback parameter, and their bodies are empty. A caller gets no error, no network traffic and no reply, which is worse than failing loudly.

The real work belongs in RequestManagerImpl, so I am filling in the endpoints there. reportDeviceBrand posts brand and model to the IR report URL. getIRDeviceSelfMatchedList does a GET. removeDeviceTimerTasks sends a DELETE to the device's timers URL. Each of these uses an IRCallback that carries a success message code and, except for the timer removal (which passes 0), a failure code, for example 1034/1035 for the brand report and 2079/2080 for the self-matched list. The timer removal overrides data() to return the device's name, and returns null when DeviceManagerImpl has no device for that id. The impl previously declared reportDeviceBrand(deviceId, brand). I am renaming its parameters to brand and model so they match the facade. Both are plain Strings, so a mix-up here would not show at compile time.

I could add ICallback parameters to the facade methods to match their neighbours. I am not doing that. These methods are public API already, and the impl reports its results as message codes through IRCallback rather than through a caller's callback. So the facade stays exactly as it is and each method just forwards its arguments in order to RequestManagerImpl.instance(). The smart-scene methods and the remaining IR methods (detail library, match code list, brand list, IR device id) also need real bodies in the impl. That work is probably in the part of the file I have not yet written. I still need to check that every signature there matches, including the JSONArray arguments of addSmartScene and the argument order of getIRDetailLibrary.

Tests should confirm two things. First, that each facade method reaches the impl with its arguments unchanged, which matters most for the several String parameters. Second, that reportDeviceBrand posts brand and model under the keys of the same names.